The cart export's TTC columns come out wrong: a sofa listed at 899 with a 2.5 ecotax is exported as 1078.8 and 3, as if 20 % VAT were added on top. Catalogue prices already include tax, so the exported TTC amounts should match them.

When CatalogTable reads a catalogue, it fills the currency, the vat, the primary category and the search items. It never sets priceDisplayMode, priceDataMode, ecotaxDataMode or ecomobilierDataMode. Whatever those hold by default probably makes the price code treat the stored values as without tax and apply the vat when building TTC figures. That matches 899 becoming 1078.8 and 2.5 becoming 3. No catalogue field names its tax modes, so there is nothing to read them from. The right place to fix this is where the catalogue is built. Patching the export arithmetic would leave every other consumer of those modes wrong.

I set all four modes to TaxMode.DEFAULT_TAX_MODE, which stands for prices given and shown with tax. I include ecomobilier so the eco contributions stay consistent with the base price, and I keep vat as read. In CartActivityTest, the TTC columns should now equal the catalogue values: 901.5 for the order amount, 899 for the unit net price and 2.5 for the unit eco value. The other columns should stay as they are.